When a built-ins package fragment is read from a stream, extensions are registered through a local helper rather than the generated protobuf extension set. Extension data may therefore be incomplete or drift from the protobuf schema. Reading should use the official built-ins extension definitions.

Today readPackageFragment reads the BuiltInsBinaryVersion header. If the version is compatible, it builds an ExtensionRegistryLite, fills it through BuiltInsProtoExtensions.register, and then parses ProtoBuf.PackageFragment from the same stream. I can't tell from here which extensions that helper registers. If it leaves any out, or gets one wrong, those fields are probably dropped or kept as unknown fields during parsing. The generated BuiltInsProtoBuf class already provides registerAllExtensions, which stays in step with the schema. I'll call it directly and add its import. Writing our own list of extensions is the thing that lets the set drift, so I'd rather not patch the helper.

The version check and the parse on the continued stream stay as they are. BuiltInsProtoExtensions may now have no callers, which still needs a look; it could be removed or redirected. A test should read a real built-ins fragment and check that extension values come through, such as class names on the package or annotations on declarations. It should also confirm that an incompatible version still gives a null fragment.